The editor test builds its own editor screen in setUp: saving photo paths and positions, composing the launch intent, starting the activity. A new bottom-bar test needs that same editor for the same photos. Both tests should share one way to open the editor and find its collage, so the setups cannot drift apart.

Today EditorTest.setUp takes two red photos and builds path and Point lists, with the point at (0, i) for each photo. It stores both in AppPreferences and builds an Intent for FrameDetailActivity with imageInTemplateCount 2, frameImage true, selectedTemplateIndex 0 and the two lists. It then sets up the activity with Robolectric and idles. The collage() helper casts the first child of collage_container to FrameCollageLayout. The bottom-bar test will need all of this again, so copying it would leave two setups that can drift apart.

I'm moving the launch into TestDevice as editor(photos) and the lookup as collage(editor). The count extra becomes photos.size() instead of a fixed 2, so other photo counts work; with two photos it is still 2. The lookup casts to ViewGroup, which is enough for getChildAt. EditorTest then calls these helpers. TestDevice gains imports for Point, ViewGroup, FrameCollageLayout and FrameDetailActivity. EditorTest's own tests should still pass unchanged, which shows the shared setup behaves as before.